The data-binding classes read the current value of each StateFlow through its internal field `a` rather than through the flow itself. This couples every binding to the flow's internal layout. Bindings should read values through the flow's public accessor so they keep working if that internal storage changes.

In VotingBinding, the click handler that calls onVoteSelected reads `holder.a.getValue()`. The rebind paths for the vote-detail flow and the list flow do the same. The same pattern appears in the other voting, swipe-refresh and refreshable-list bindings. They all reach past StateFlow into its field `a`, whose meaning is unclear from here. StateFlow exposes its own getValue, so I can call `holder.getValue()` directly. That removes the dependency on the internal field and, probably, returns the same value. I'm making no wider change, such as caching values or adding a helper, because a direct call keeps each site as simple as before.

The null handling stays the same. The `holder != null` guards remain, a null flow still yields null, and the registration calls keep their slots. I'll apply the same edit to every binding that still uses `.a.getValue()`. A test should pin down three things for a populated flow: the bound visibility, the empty-list result, and the onVoteSelected argument. It should also check that a null flow or null list still shows the list.